When the settings circle has no items and I open it from the menu, go back, and the overlay is laid out again, the settings panel replays its expand animation. Its back button then reappears on the main circle. The favourites grid can fall into the same trap. Each circle should animate in exactly once per opening, however many layout passes follow.

Separately, the favourites list is built up from a background thread while the grid can be drawing from that same list on the UI thread. The grid should only ever see the list change on the UI thread, and favourites should still appear one by one as they load.

The global layout listeners for the favourites grid and the settings layout call animateIn and then try to unregister themselves. They do it by walking the container's children and calling removeOnGlobalLayoutListener on each child's observer. When the container has no children, as with a settings circle of size zero, the loop never runs. The listener then stays registered, and every later layout pass calls animateIn again. The listener is probably registered on the container's own observer, so I remove it from favorGridView's and settingLayout's observer directly, once, regardless of child count. A view's observer is the live tree observer once attached, so this also covers the non-empty case. I should check that the registration really does go through these same views. A test should pause the choreographer so frames arrive at a device's pace, set the setting item size to 0, and open settings then go back. It should then force another layout on the decor view and assert the back button is GONE.

In loadFavoritesAsync, doInBackground clears favoriteAdapter.getItems() and appends to it off the main thread. A bare publishProgress() then makes onProgressUpdate call notifyDataSetChanged. The adapter can read the list mid-mutation. I could synchronize the list, but the adapter's reads happen inside framework calls I don't control. So instead I clear the list on the UI thread before starting the task. I widen the progress type to ItemInfo, publish each non-null favourite, and let onProgressUpdate append values[0] and notify. The background thread then only reads settings.getFavorItems().

The walk from 1 to favorItems.size() and its skipping of null entries stay as they are. Calling loadFavoritesAsync twice in quick succession could interleave two tasks' items, and that needs a look. The onPostExecute body also needs checking, so that it still fits the list only ever being filled through onProgressUpdate.